The backend no longer compiles against the current sqlBuilder and node model APIs. In the window node query path, a window node can now lack a column to process, and sort handling has changed shape. Get this code and its call sites building again without changing query behaviour.

In NodeQueryManager's window processing, the code reads node.columnToProcess.name directly and calls getSourceColumn on it. That no longer fits now that columnToProcess can be null. Some window functions, probably ones like row numbering, have no input column. The sort list also goes through asList() before toOrderByExpr. That conversion looks redundant now that toOrderByExpr is an extension on the sort collection, the same way DesignTableLoader calls nodeSorts.toOrderByExpr(resolveTable). I make columnToProcess nullable with a safe call rather than forcing it with !!, because a window node with no column should still produce a WindowNodeProcessed.

The edge case is a window node with no column. Whatever consumes WindowNodeProcessed needs a look to confirm it accepts a null column. The partitionBy mapping stays as it is. A test should build a window node with no column to process and check that processing succeeds. It should also check that the ORDER BY produced from sortBy matches what asList() produced before.